The medical details screen no longer builds. Its toolbar setup call and its help dialog call do not match what the base activity and the dialog class expect. It should compile again, still showing the "medical details" toolbar title and the help dialog's title and message correctly.

In initViews the screen calls setUpToolbar with the toolbar and the medical_details string. The shared helper used elsewhere, for example in the new medical information screen, is spelled setupToolbar, so this call probably no longer resolves against BaseActivity. I will rename the call and leave its arguments alone. showHelpDialog builds MedicalDetailsDialog with named arguments title and message. Named arguments only work when the constructor is Kotlin and its parameters have exactly those names. That probably does not hold here, so I will pass the values positionally. I will not rename the dialog's parameters, because other callers may depend on them.

The risk with positional arguments is order. I still need to confirm that the constructor takes the context, then the title, then the message, otherwise the heading and the body swap without any compile error. A test should open the screen and check the toolbar title. It should also trigger a help dialog and check that the title and the message each land in the right view.